The generated Thrift result classes for our web interface, such as the zaEditPostStick result, are written against a Thrift runtime whose types go by short, unclear names. This makes the code hard to read and review, and it does not line up with the standard Apache Thrift library that the rest of the service is expected to use. These classes should build against the public Apache Thrift runtime with its usual type names. The wire format, field ids, set-flag handling, comparison order and Java serialization behaviour must stay exactly as they are today.

Right now the zaEditPostStick result class implements an interface called f_2. It builds its struct and field descriptors from types named l and c. It tests and sets the success bit through b_2.a and compares fields through h.a. In read and write it takes a protocol of type g, looks up the scheme factory with protocol.C(), and declares org.a.b.l as its checked exception. For Java serialization, writeObject and readObject wrap the object stream in org.a.b.f.b, pass that to org.a.b.c.b, and wrap any org.a.b.l they catch in an IOException. Every one of these names is unclear on its own, and the comments have to explain what each call does.

From how each type is used, I can map it to an Apache Thrift type. f_2 is TBase, l is TStruct, c is TField, and g is TProtocol with getScheme(). The exception is TException. b_2 is EncodingUtils with testBit and setBit, h is TBaseHelper.compareTo, and m is TFieldIdEnum. The scheme keys become StandardScheme and TupleScheme, and the cast target becomes SchemeFactory. The serialization pair becomes TCompactProtocol over TIOStreamTransport. I want to check that last mapping in particular. If org.a.b.c.b were really a different protocol, the bytes that Java serialization writes would change, and data that was already persisted would stop reading back.

I am importing the library types directly and not adding a local adapter layer. The sibling result classes for zaAddCommentAttachment, zaQuitForum and zaEditEpisodeRoleVote are moving the same way, so direct imports keep all of them consistent. I am keeping the raw Comparable and Map types so the change stays a type swap and nothing else. The metadata imports a_2 and b from org.a.b.b stay as they are for now. I still need to look at whether they line up with the library's field metadata types and whether the enum map built in the static block still fits what the library expects.

Several behaviours must not change. The field ids 0 to 4 stay the same, and so do the type bytes: 2 for success and 12 for the exception structs. The scheme map still has only two keys, so a protocol that reports any other scheme still gets null and then a NullPointerException. I am only updating the comment to say getScheme(). The success flag stays at bit 0 of the byte __isset_bitfield, and I keep the explicit byte cast around setBit. The cast in setFieldValue, getFieldValue and isSet still throws ClassCastException for a field enum from another struct. TBaseHelper.compareTo on se, ae, nle and aue only works if those exception classes are Comparable under the new runtime, which depends on other files.

Other code has to move too, or this class will not compile. That probably includes the standard and tuple scheme factory inner classes, the _Fields enum, which has to satisfy TFieldIdEnum, and SysException, AppException, NotLoginException and the aue type, which have to be TBase structs. The service client and processor that create these results probably need the same treatment, and I still need to look at them.

A test should round-trip the object through ObjectOutputStream and ObjectInputStream. It should cover success true, and success false with the flag set, and check that isSetSuccess survives. Since readObject clears __isset_bitfield before reading, it should also check that a stream with no success field leaves the flag unset. It should also write and read the object through both the standard scheme and the tuple scheme with each exception slot filled. Finally, it should check that compareTo orders results first by set flags and then by value, the same as before.